The SelectGameActivity tests build the path to the bundled sample ROM under external storage ("sample.gba") separately in several tests. One test declares it as a local variable, another creates it inline inside an assertion, and so on. This duplication makes the tests noisier and easy to drift apart if the sample's location or name changes. The sample file should be defined once for the whole test class, and every test should use that single definition. No test behaviour should change.

Right now the test class already keeps `storage` and `cache` as final fields, but the sample ROM gets rebuilt as `new File(storage, "sample.gba")` in at least four places. Two tests declare it as a local. The test that expects no sample file builds it inline inside `assertFalse(... .exists())`. The launch test builds it inline inside `Uri.fromFile(...)`. If the sample's file name or folder ever changes, every one of these has to be found and edited. A missed one would quietly check the wrong path, and an `assertFalse(exists())` on a wrong path would still pass.

I'll add a `sample` field next to `cache`, built from the same `storage` root, and drop the locals and inline constructions in favour of it. Keeping it as a plain field is consistent with how `cache` is declared, so there's no need for a helper method or a constant string. The locals named `sample` have to go rather than stay, because they would shadow the field and hide any later drift. Since `storage` is initialized before the new field in declaration order, the field resolves to the same path the tests used before. The assertions themselves stay as they are: the ordering of the sample and rom rows, the cache contents, the absence check, and the started intent's data URI.